Screens import AppState and ResultCode from different packages, so the signed-in email that LoginTask stores after a successful login lands in a separate copy of the state that other screens never read. All screens should share one state holder, so the logged-in user is visible everywhere.

LoginTask imports AppState and ResultCode from com.brinotro.core. On an "OK" response it puts the email in AppState.userEmail and saves "eml", "pswd" and "acas" to SharedPrefs. The activities I am moving at the same time import from com.brinotro.data or com.brinotro.common. Each of those is a separate class with its own static fields, so what the login task writes probably never reaches the screens that read it. I am moving them all to com.brinotro.model2. I could instead point the others at the core package, but model2 is where the activities are converging.

In model2 the field that NewsPaperViewActivity appends to its request as the user identifier is lastUpdate. The name is unclear, but that is the field other screens read, so the login task writes the email there. The res.equals("OK") check and the SharedPrefs writes stay the same. Any remaining imports from core still need a look. A test should check that after a successful login, AppState.lastUpdate holds the entered email and the three prefs are saved.